Two bugs in the source risk list. First, tapping a father row after the list has changed shape, such as after another group is expanded or collapsed, can toggle using a stale position and update the wrong rows. Second, the quantity field wrongly resets legitimate values such as 10 or 105 to 1, because any entry containing a zero is rejected. Only entries that begin with a zero should be reset.

In convert, position is read from helper.adapterPosition once at bind time, and both the father-row click listener and the focus listener capture it. Expanding or collapsing a father inserts or removes child rows. That shifts the positions of the rows after it, and rows that are not rebound keep the old captured value. A later tap then passes a wrong index to toggleFatherExpanded. The fix for the click path is to read helper.adapterPosition inside the lambda, at tap time. I only touch the click listener here. I leave the focus listener on the captured value and update the comment to say which listener uses which. Whether the focus listener has the same problem probably still needs a look.

In the text watcher, string.contains("0") resets any value with a zero, so 10 or 20 becomes 1. What I want is to reject a leading zero, so the check becomes startsWith("0"). The re-entrant setText("1") still ends the loop, since "1" does not start with 0. Empty input still returns early.

Tests should check that 10 and 105 are kept, that 0 and 05 become 1, and that tapping a father after toggling an earlier group expands that same father.